In the box blur, the loop variables are named backwards: the one called xind steps through rows and the one called yind steps through columns. A comment has to warn readers about this. The names should match what each variable does, so the pixel indexing can be read without that warning.

For each output pixel (x, y), EffectBlur sums the alpha, red, green and blue channels over a square box that reaches sa pixels in each direction. The outer loop variable xind runs from y - sa to y + sa and is checked against h, so it is a row index. The inner variable yind runs from x - sa to x + sa and is checked against w, so it is a column index. The lookup pix[yind + xind * w] is therefore correct, but the names say the opposite of what the variables hold, and the comment exists only to apologise for that. I'm renaming them to sy for rows and sx for columns. The lookup then reads pix[sx + sy * w], which follows the usual x + y*w pattern, and the comment can simply state what each variable walks.

This is a rename only. The bounds, the clipping checks, the accumulation and the loop order stay exactly the same. The other effects are getting the same kind of cleanup: angleFixed in EffectTwirl and channelIndex in EffectSlice. No new test is needed, since the blur output must stay bit-for-bit identical. The check worth pinning down is that a blurred image on a non-square input, including its edges, matches the output from before the rename.